At startup the application creates its own notification center, debug-log upload service and tracking dispatcher. The app's dependency graph creates another set and hands those to the activity. Notifications, uploads and tracking events posted on one side are therefore not seen on the other. The application should use the single instances that the graph owns, so that it and the activity share them. Two more gaps should be fixed at the same time. Identity handling should no longer be set up from application startup. A push token that was saved earlier should be passed on to Facebook once at launch.

Today `startInfrastructure` does more than wire Logger. It constructs a fresh `UploadEventSubscriber` on the bus with the core upload worker, and it constructs a new `NotificationCenter`. In `onCreate`, `ResourceMonitorManager` is then built from that private center. `controllers.trackingServiceManager` comes from `new TrackingServiceManagerFactory(...)`. An `IdentityController` is also built directly from the view event broadcaster and the activity callbacks. Meanwhile `appComponent` is built and injected into the application a few lines later, and the activity graph draws from the same app graph. So the application holds one notification center, upload subscriber and tracking manager, and the graph probably holds its own. That is the root of the split.

My fix is to make the graph the owner. After `appComponent.inject(this)`, I assign `notificationCenter` and `uploadEventSubscriber` from `appComponent.getNotificationCenter()` and `appComponent.getUploadEventSubscriber()`, and `controllers.trackingServiceManager` from `appComponent.getTrackingServiceManager()`. I could go the other way and push the application's hand-built objects into the graph. But the graph already creates them and the activity already consumes them, so reading them back is the smaller change. It also leaves only one construction site to reason about.

Ordering is the main edge case. `notificationCenter` is no longer set inside `startInfrastructure`, so it is null until the graph exists. `ResourceMonitorManager` therefore has to be constructed after the graph is built, not before `pageCache`. I also need to check that nothing between `startInfrastructure` and the graph build reads `notificationCenter` or expects the upload subscriber to be registered. Log events posted in that short window are probably not picked up by the uploader any more, and I accept that. The Javadoc of `startInfrastructure` has to stop claiming that it starts the upload service and should say it now starts with the app graph. `addConfiguredTrackers` still runs on whatever manager is assigned, so the configured trackers land on the graph's instance. The `TrackingServiceManagerFactory` import goes away.

For identity, building `IdentityController` in the application ties it to the application's wiring rather than to the activity's lifetime. I drop it here, and the activity graph takes it over, which is why that component now imports it. The leftover `IdentityController` import in this file goes too. I also need to confirm that nothing still reads `controllers.identityController` expecting it to be set right after `onCreate`.

For push, a token that was saved earlier never reaches Facebook unless something re-registers it. I call `PushNotificationHelper.registerSavedPushId()` once at the end of startup, before `AppStartTracker`. I still need to check that the helper does nothing when no token is saved and that calling it before any activity exists is acceptable. A related activity-graph change builds `controllers.pushNotificationController` inside the push controller provider rather than relying on an earlier assignment. I should confirm nothing reads that field before the provider runs.

A test should pin down instance identity. It should check that `TelberoApplication.getInstance().notificationCenter` is the same object as `appComponent.getNotificationCenter()`, and likewise for the upload subscriber and the tracking manager. It should check that the resource monitor posts to that same center, and that an activity created afterwards receives those same instances. A second test should store a push id, start the application, and check that it is registered once and not again on a later call path.